The visitor gender-check popup in CheckupChangeVisitorActivity no longer compiles. The shared dialog model and its one-button click listener now use different parameter names and a different callback signature. The popup must build again and keep its title, icon, texts and dismiss-only button.

Right now the activity builds a DialogModel using imageId, message and primaryText. It passes setOnOneButtonClickListener a two-argument lambda that dismisses the dialog it receives. The dialog API this screen depends on has been changed. The model fields are now iconResId, contentText1 and contentText2. The one-button listener now passes a single argument. Sibling screens are being changed the same way for other renamed APIs, such as logging parameters and decoration constructors. So this is the same API migration, not a change in behaviour.

I map the fields one to one. The bold headline "방문자 성별을 확인해주세요!" goes into contentText1. The two-line explanation goes into contentText2. The icon stays DrawableIds.ic32_popup_gender. Because the callback no longer hands over the dialog, I dismiss through the `it` reference from the surrounding let block, and I ignore the lambda's own argument. I should still confirm which text slot shows as the primary line, so the order on screen doesn't flip. A quick UI check should confirm that the icon and both texts show up and that the button closes the popup without doing anything else.